The SDK's own location abstractions share their names with common Android and Play Services location types, which probably makes imports clash or be ambiguous and confuses readers. The SDK's types need distinct names so both location backends and their callers read clearly and compile without conflicts.

Today `AndroidLocationProvider` implements the SDK interface `LocationProvider`. Its nested `AndroidLocationCallback` implements `LocationCallback`: it receives `onLocation(LatLong?)` and resumes a `CancellableContinuation<LocationResult?>` at most once. `PlayServicesLocationProvider` mirrors this, and its private `requestLocationUpdates` also takes a `LocationCallback`. These names probably overlap with `android.location.LocationProvider` and the Play Services `LocationCallback`. In the Play Services file especially, that likely forces qualified names or makes it unclear which type is meant.

I am renaming the SDK interfaces to `LocationSource` and `LocationListener2`. A typealias kept under the old names would leave the ambiguity in place. In the presenter, I import `LocationSource as LocationProvider` so its body does not have to be touched. The renamed interfaces still need their declarations and any other users (probably DI wiring) checked. The `onLocation` signature and the resume-once guards stay as they are. A test should confirm that both callbacks still resume only once, including after cancellation.